When a user edits only their emotional status on the edit-profile screen and also picks a new avatar, the emotional change is silently dropped and only the avatar uploads. Both should be saved, so that no profile edit is lost when an avatar accompanies it.

In saveProfile, the request always carries name and emotional, and birthday only when the age changed. The shortcut that skips the profile request keys off isNameOrBirthdayChanged alone. When that is false and avatarFile is set, the presenter calls uploadAvatar(false) and, per the doc comment, skips the profile request, so an emotional-only edit never reaches the server. The existing comment says the no-change path still sends the request and "saves an edit to emotional alone", but that holds only when no file was picked.

I will add a check for whether emotional differs from its loaded value and require both checks to be false before taking the avatar-only path. I prefer this to folding emotional into isNameOrBirthdayChanged, because that name would become misleading and it may have other callers that still need a look. The javadoc and inline comment need updating to match. Tests should pin three cases with an avatar picked: emotional-only changed sends the profile request, nothing changed uploads only the avatar, and name changed still sends the request.